The enterprise and individual-business authentication screen no longer builds against the current baseui library. The library has renamed several public names that this screen still uses: the theme composition local, the colour parameter of the back title bar, and the upload-result callback of the file selector. Because of that the promotion module fails to compile. The screen should build again against the updated baseui API and behave exactly as before: same themed colours, same title bar background, and the same handling of upload results for the licence and both ID card images.

The screen reads its theme through the baseui theme composition local in three places: ContentText, ContentUI and the small Title composable. It passes two copies of theme.backgroundColor to BackTitle as its background colours. It wires three FileSelector instances, for the enterprise licence, the ID card front and the ID card reverse, each with a lambda that takes isSuccess, imageUrl and errorMsg. On success the lambda writes the URL into the model if it is not null, so a null URL leaves the earlier image in place. On failure it takes the error branch.

The cause is on the library side. baseui now exposes the local as LocalTheme instead of localTheme, BackTitle takes `colors` instead of `backgroundColors`, and the FileSelector result callback is named `onComp` instead of `onSelected`. The sibling screens in this module, AddBankCardActivity, AddBankCardActivityV2 and WithdrawalAgreementActivity, are being moved onto the same names together with this screen, so I keep this one consistent with them.

I am renaming at the call sites rather than adding local aliases or wrapper composables. An alias such as a private val localTheme = LocalTheme would keep the old spelling alive in only one file and drift from the rest of the module. The FileSelector callback was already passed by name, so a plain rename is the smallest edit. Switching to positional arguments would depend on parameter order, which I would rather not rely on. The lambda bodies stay untouched, so the null-URL behaviour stays exactly as it is. That includes keeping the old epLicense, idCardFront and idCardReverse when the upload succeeds but returns no URL. I keep the signature with three parameters. If the new callback's type differs in arity or order, the compiler will report it, and that is worth checking when the module builds.

Other parts of the screen may also touch renamed baseui APIs. The utils imports colorBuilder, toAnnotatedStringBuilder and showInfoDialog, and ThemeButton is imported here too. In the withdrawal dialog, ThemeButton takes `text` rather than `title`, so any ThemeButton call in this file still needs a look against the new signature. The same goes for any AnnotatedString clickable calls that used named `textKey` arguments. I will also check helpers called from this screen, such as EpLicenseContent, IdCardFrontContent and IdCardReverseContent, in case they use the old local.

There is no logic here to unit test. The main check is that the module compiles. After that, I would check the screen by hand. The title shows 企业认证 when model.type is 1 and 个人工商户认证 otherwise, with the background colour bar. Each of the three uploads updates the right model field on success. A null URL on success leaves the previous value unchanged.